The interactor that pairs the current category with the current stream is called GetCurrentCategoryWithStreamInteractor2. The trailing "2" suggests an older or alternative version that does not exist, and readers have to guess whether it is a variant. Please give it its plain name everywhere it is used, so the code reads clearly and the DI wiring is easier to follow.

CategoryWithStreamFlow takes the interactor in its constructor. It hands the interactor down to the private CategoryFlowMapper, which wraps each upstream Stream as a CategoryWithStream under the "all" category. The mapper in turn passes it to CategoryEmitter. All three places declare the type as GetCurrentCategoryWithStreamInteractor2. The suffix carries no meaning. This is a pure rename, so the catch handler that recovers only from StreamNotFoundException stays as it is, and so does the emission logic that reads the label from resources on each emission.

Renaming only this file would not compile. The import and constructor parameter in PlaybackViewModel have to change too, along with the Koin definitions: CurrentCategoryWithStreamDefinition, the PlaybackViewModel definition and DataModule. Those definitions resolve the type through Reflection.getOrCreateKotlinClass on a class literal, so a missed spot would fail at build time, not only when the dependency is looked up. While I'm there, I'll also give the misleadingly named definition objects names that match the type they build. No behaviour changes. A test should check that the Koin graph still resolves PlaybackViewModel and CategoryWithStreamFlow with the renamed interactor.